Several small methods assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The code should return such values directly, with no change in behaviour, so it reads more cleanly and the warnings go away.

In WebsiteModule, getViewHeight converts a fixed 70dp to pixels with TypedValue.applyDimension, using the display metrics from ComponentInjectMap.applicationComponent's application. It casts the result to int, stores it in a local `height`, and returns it right away. The local does no work. It is not named for clarity beyond what the method name already says, and it is not reused. So I fold the expression into the return statement. This is the same redundant-local cleanup that probably runs across the other files in this sweep.

The behaviour has to stay exactly the same. The same call, the same 70f value and the same truncating int cast stay in place, so 70dp at density 3.0 still gives 210px. The comment above the method describes this, and it stays accurate. I leave the hardcoded dimension and the injected application lookup alone, because changing them would go beyond a pure cleanup. There is nothing new to test. Any existing check that getViewHeight matches the density-scaled 70dp should pass unchanged.